The todo list view model starts a background load in refreshData() and then loses track of it. If the screen goes away while the load is still running, the work keeps going and later posts results to a view model that is already dead. In-flight loads should be cancelled when the view model is cleared, so finished screens do no more work.

Today refreshData() builds an Observable.fromCallable that reads the todo list from MessageDao.getInstance().getTodoMsgList(0L), sorts it with sortByDescending when there is more than one item, and subscribes with a success callback and an error callback. The error callback posts ModelReturnInfo(3). The Disposable returned by subscribe is thrown away, and onCleared() only calls super. Nothing can stop the stream once it starts, so after the view model is cleared it can still run and post into mutableLiveData.

I'll keep a CompositeDisposable as a field, wrap the whole subscribe expression in disposables.add(...), and clear it in onCleared() before calling super. A single field holding the last Disposable would also work, but repeated refreshData() calls can overlap, and a composite tracks all of them without extra bookkeeping. I use clear() rather than dispose(), since the view model is finished either way and clear() does the job. One known gap remains: each refresh adds an entry that stays in the composite until the view model is cleared, which is fine for how often the screen refreshes. A test should call refreshData() with a slow or blocking DAO, then call onCleared(), and check that no value is posted to liveData afterwards.